The video screen tests have become noisy and uneven. Some write throwaway temp files just to get a path, some build their own intents instead of using the shared opener, and several reach straight into Robolectric's log and looper shadows when the other test suites go through the shared device helper. One check is split across two tests for no good reason. I want the video screen tests to read as short, consistent scenarios: the same helpers as the other suites, no temp files where any path will do, and start-position coverage on the main OBB playback path. Behaviour checked must not shrink.

Right now the video screen tests have a private open helper that builds an intent with only the movie name and optional boolean flags. Two tests skip it. The absolute-path playback test builds its own intent so it can add "isabsolutepath_key" and "startpos" 2.5f, and it writes a temp file through plainFile. The callback test also calls plainFile, reads its log line through ShadowLog.getLogsForTag, and the texture test idles with ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). The result is three styles in one class.

The temp file is not doing anything. Both the absolute-path playback test and the callback test compare the path handed to the VideoView with the one passed in, and check whether the screen is finishing. Nothing reads the file's contents. So I am replacing plainFile with a fixed string constant, FILE, set to "/sdcard/Movies/clip.mp4". This only holds if those activities pass an absolute path through to the VideoView without checking that it exists. The current assertions probably already show that, since nothing in them depends on the bytes. Still, I need to run the tests to confirm the playback screen does not finish when the file is absent. The texture screen behaves differently: it has to open the file in a MediaPlayer. That is why its missing-path case finishes and stays a separate scenario.

For the start position, I am making open always add "startpos" 2.5f. Every screen then gets the same intent shape, and no test needs a hand-built intent. The assertion that the position becomes 2500 moves to the OBB playback test, which is renamed to say it plays from the start position. That is the more realistic path, because the movie is copied out of the OBB first. The absolute-path test then only checks that the path is used as given and the screen stays open. Coverage holds because the seek is checked once, on the main path. I should check that a startpos on the callback and texture screens does not break what they assert. The callback screen probably ignores it. The texture screen may seek, but its tests look at isPlaying, the copied bytes and whether it finishes.

For logs and idling, I am switching to DevicePart.logs and DevicePart.idle, matching the video player and web overlay suites, which already call DevicePart.idle. Then the ShadowLog, ShadowLooper and TimeUnit imports can go. I need to confirm DevicePart.logs returns plain message strings. The assertion compares get(0) directly against "onCreate -> Current rotation: SCREEN_ORIENTATION_LANDSCAPE (0)", where it used to read .msg. java.nio.file.Files stays, because the OBB tests still read the copied bytes back.

The two failure tests merge into one, renamed to cover any movie a screen cannot find or open. It covers a name missing from the OBB on all three screens, including the check that no stray copy is left in getFilesDir. It also covers an absolute path on the texture screen that the player cannot open. Reusing the texture variable keeps the second case short. On the texture screen, both cases finish via onSurfaceTextureAvailable.

What the tests should still pin down: the OBB entry is copied byte for byte and played from 2500 ms. Absolute paths reach the VideoView unchanged without closing the screen. The landscape rotation is logged on create. Back and the close button finish the screens. Every unopenable movie finishes its screen.